The helper that wires a Compose screen's view model streams (actions, commands and snackbar messages) to an activity or fragment host does not line up with the rest of the code. Its snackbar parameter uses an unclear type, `d1_2`, rather than Material 3's `SnackbarHostState`. `LoginAction` is imported from the wrong package. Messages are launched in a form that no longer matches a view model exposing its current message as state. Screens such as the Get Feedback power-user sheet need this helper to compile and to show messages correctly for both activity and fragment hosts.

Both `LaunchedFor` overloads, the activity one and the fragment one, take a `snackbarHostState` typed as `d1_2` from package `N`. That type's meaning is unclear, yet its default comes from `rememberSnackbarHostState()`, so the parameter is meant to be a Material 3 `SnackbarHostState`. I'm typing it that way so callers can pass the usual state object. `LoginAction` comes from `command`, but the view model contract declares `command: Flow<LoginAction>` using `uiactions.LoginAction`, so I'm pointing the import there to make `onAction` match.

The view model's `message` is now a `StateFlow<UiMessage?>`. Today each overload calls `viewModel.message.LaunchedMessageWith(snackbarHostState)` as an extension on the stream. I'm collecting the flow in composition with `collectAsState()` and passing the current value to `LaunchedMessageWith` along with the host state. Keeping the message as state means a recomposing host always sees the latest message, and a null value means nothing to show. I still need to check that `LaunchedMessageWith` handles null and that it keys its effect on the message, so the same message is not shown again on every recomposition. Actions and commands keep their current extension calls: `LaunchedActionWith` against the activity or fragment, and `LaunchedCommandWith(onAction)`.

Both overloads must stay in step, with the fragment variant differing only in the action host. A test should confirm three things: a non-null message reaches the snackbar host once, a null message shows nothing, and a command emitted by the view model reaches `onAction` for both host kinds. Other callers that pass a snackbar state or rely on the old `LoginAction` package probably need the same update.